Reading a Canon CR2 file leaves wrong or missing data and can leave the raw file open. The EXIF version comes out as garbage because it is read from the wrong place in the file. The camera-settings block of the Canon maker note is also parsed a second time as shot info, which can overwrite shot-info values. Reading should give the right EXIF version and keep the two maker-note blocks apart. It should also release the raw file and the thumbnail file every time, including when an error occurs, so callers are not left holding open handles.

Right now Read opens a RandomAccessFile by hand inside a plain try and writes the thumbnail through a BufferedOutputStream that is closed only on the normal path. If anything throws between open and close, the handle probably stays open, and the catch does not clean up. The NEF, ARW and ImageInfo readers have the same pattern. I'll move both rd and the thumbnail writer into try-with-resources in every one of them, so closing no longer depends on which branch runs or whether an exception is thrown.

For tag 0x9000, ExifVersion is UNDEFINED with a count of 4. That fits in the entry's 4-byte value field, so there is no offset to follow. The current code calls Read_String at whatever position rd is at, which reads unrelated bytes. The four characters are already in ifdE.GetPointer(), but decoded as a number in Endian_Main. To get them back in file order I shift from the top byte down for BIG and from the bottom byte up otherwise, mask each with 0xFF, and build the string. There is no seek and no extra read. Seeking to the value's offset would be the wrong fix, because no offset exists.

In the Canon maker note, the camera-settings case ends with a comment saying the same data is then also read as shot info. In practice it falls through into the 0x0004 case, which seeks and fills the shot-info fields from the camera-settings array. A break there ends that. ARW has the same fall-through into its 0x0004 case and needs the same break.

Tests should assert that the sample raw file is no longer open after ReadData, which can be checked through /proc/self/fd. They should also check that ExifVersion reads back as four proper characters, and that shot-info values come only from the 0x0004 block.